UiState still types its live ping as the opaque `k2.e_2` class. Its null checks and equality comparisons go through the equally opaque `z2.h_2.e` and `z2.h_2.a` helpers. Other code that builds or reads pairs is moving to Kotlin's standard `Pair`, and that code includes the bridge's asset MIME table, its inset list and the inset script lambda. If UiState is left on the old type, it no longer matches those callers. The aim is for UiState to speak the same standard Kotlin types and helpers as the rest, so readers can tell what each call does. Behaviour must stay the same.

UiState is an immutable snapshot with final fields. The public constructor checks seven parameters for null: servers, mode, screen, homeTab, config, pings and rows. Each check calls `z2.h_2.e(value, name)`. The `livePing` field is typed `k2.e_2`, and so is the matching parameter of the constructor and of the static `copy` helper. `copy` takes `livePing` from the old state when bit 0x10000 of the mask is set. The selected-server lookup and the auto-pick lookup compare ids with `z2.h_2.a`, and `equals` compares every reference field except `mode`, `screen` and `homeTab` the same way. What those single-letter names mean is unclear from the names alone. Judging from how they are used, `e` probably throws when a parameter is null and `a` probably is a null-tolerant equality test.

The reason to change this file now is consistency. The bridge now builds its asset MIME map and its inset entries as `kotlin.Pair`. The inset lambda casts its argument to `Pair` and reads `getFirst()` and `getSecond()` instead of fields `i` and `j`. Whatever code produces `livePing` and hands it to UiState will probably be building a `Pair` too. If UiState still declared `k2.e_2`, those call sites would stop compiling or would need casts. So the field type, the constructor parameter, the `copy` parameter and the local `newLivePing` in `copy` all switch to `Pair`.

For the helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what they do. The neighbouring client class already calls `Intrinsics.areEqual` on scheme, host and method. I could instead wrap the old helpers in local methods with better names. That would leave two vocabularies for the same operation across the codebase, so a direct switch is simpler and cheaper. The message strings passed to the null checks stay exactly the same, so a null argument still reports the same parameter name.

`Pair` is a Kotlin data class with structural `equals` and `hashCode`. `equals` keeps comparing `livePing` through a null-tolerant equality call, so a null `livePing` on either side is still fine. The class comment says `hashCode` covers all 31 fields, and `livePing` may be null and contributes 0. I need to confirm that `hashCode` (further down the file) still hashes `livePing` the same way after the retype. Its comment notes that `equals` and `hashCode` use the same field set in different orders, and that stays true.

Other work has to happen alongside. Every caller that builds `k2.e_2` values for `livePing`, or reads its components, needs to switch to `Pair` and its `getFirst`/`getSecond` accessors. That code probably lives in the view model or the ping logic and still needs a look. The bridge's lambda already does this. Calls to `copy` that pass a `livePing` argument must pass a `Pair` now. I also have to make sure `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` are on the classpath wherever these imports are added.

A test should build two UiStates that share the same field values, including equal but distinct `Pair` instances for `livePing`. It should assert that the two are equal and have equal hash codes. It should check that `copy` with bit 0x10000 set keeps the original `livePing`, and that with the bit clear it takes the new one. Passing null for `servers` should throw, and the message should name "servers". The selected-server and auto-pick lookups should still resolve by id equality, including when `selectedId` is null.